The OneTrust startup initializer still requires the application to implement the common UI module's own component provider. The app now exposes its dependency graph through the shared app component provider, and consent setup should get its build config from there. Otherwise the app must keep a second provider just for startup.

Today `initOneTrust` creates the `OTPublishersHeadlessSDK`. It then casts `context.applicationContext` to `CommonUiComponentProvider`, calls `component().buildConfigUtils()`, and passes the result into `ConsentConfig`. The app's graph is moving behind `app.di2.ComponentProvider`, which becomes a Kotlin interface with a `val component: AppComponent`. From this Kotlin initializer it is read as the property `component`, not as a function call. `AppComponent` used to return `BuildConfigUtils` from a getter misleadingly named `getApiClient`. That getter becomes `buildConfigUtils()`, so the rest of the chain here can keep its existing shape. The alternative is to make the application implement both provider interfaces, but that duplicates the graph entry point for one caller.

The cast is unsafe. If the application does not implement `ComponentProvider`, startup throws, so I update the comment to name the new interface. I still need to check that the application class implements `ComponentProvider`. I also need to check whether anything else depends on `CommonUiComponentProvider`. A test should confirm that an application implementing `ComponentProvider` yields its `BuildConfigUtils` to `ConsentConfig` during initialization.